In the pause screen, the two lower buttons carry each other's names: the one showing the replay icon is called the menu button, and the one showing the menu icon is called the restart button. Anyone reading or changing that screen can easily wire or move the wrong one. The names should match what each button shows, and nothing the player sees or does should change.

Right now `PauseScene` builds a `ButtonSprite` at (0, -250) with `replayRegion` and stores it in `menuButton`. It builds another at (200, -250) with `menuRegion` and stores it in `restartButton`. The touch handlers and positions belong to the right sprites. Only the field names are crossed, so the fix is a pure rename. I swap which field each construction is assigned to and leave the anonymous bodies, coordinates and regions as they are. This fits the wider cleanup of names: `GameOverScene` gets `replayButton` and `menuButton`, and the `prefs`, `w` and `world` names elsewhere get clearer ones.

The registration and attach calls follow the field names, so I swap them as well. That keeps the same sprite order as now: the replay sprite is registered and attached before the menu sprite. Registration and draw order therefore stay the same. I still need to check the rest of the file for other uses of `menuButton` and `restartButton`, such as visibility toggles, animations or unregistering, and swap those too, or behaviour would quietly change. A check should confirm that tapping the replay icon at x 0 still does what it did before, and the menu icon at x 200 likewise.